The market-code helper is called `MarketUtils4`, which says nothing about what it does. Its callers across quote, trade, option and IPO code use it to strip market prefixes and build full codes. Give it a descriptive name so callers read clearly, with behaviour unchanged.

In this file, `combineProPostPrice` calls `MarketUtils4.stripMarketPrefix(it.code)`. It does this to get the bare code that the quote cache keys entries by under the US market. The numbered name is unclear and gives no hint that the class handles market codes. Other callers use the same object for `buildFullCode`, `isSupportedMarket`, `getMarketByCode` and `stripMarketPrefixIfSupported`. So I rename the class to `MarketCodeUtils`, which describes that whole group, instead of splitting it up or adding a wrapper that keeps the old name alive. This is a pure rename. The method names and signatures stay the same, and so does the cache lookup through `QuoteCacheMap.getQuoteInfo`.

Every import and call site has to move at the same time, in both Kotlin and Java files. A leftover reference would stop the build. I still need to search the project for any remaining `MarketUtils4` mentions, including reflection or string references. The existing tests for stripping and building codes should pass unchanged against the new name. Here that means a prefixed code in the snapshot still finds its cached US entry.